A script's Paint should be able to take on all settings of another script Paint through `set`. Passing nothing should leave the Paint as it was, not throw or reset it. Scripts use this to clone a style before tweaking it.

A script hands `set` a wrapped PaintClass object, not an android.graphics.Paint. The wrapper probably has to be unwrapped to its underlying Paint before Paint.set can copy from it. When the script passes None, the argument arrives as a Java null. Calling Paint.set with null probably fails or clears the paint, and that would surprise a script. I want the null case to be a no-op. I also want the real case to do the same full copy Android's Paint.set does, rather than copying fields by hand.

The test sets a distinctive color (0xFF123456) and calls `set` with null, cast to Object so it is passed as a single argument. It then checks the color is unchanged. Next it builds a second PaintClass with 0xFF00FF00, calls `set` with that wrapper, and asserts the underlying Paint's color now matches. This pins both the unwrapping and the ignore-None path.